The coroutine continuation classes in app.parent2 still extend and accept opaque types such as E2.c_2 and C2.d_2, and they override a method named f. This hides what they are. They should be written against the standard Kotlin coroutine types, so the code reads and compiles as ordinary coroutine continuations.

PairingStepContinuation holds the suspended state for ParentViewModel.updateCheckCoroutine: parser, state, resultValue and flags. Its resume method, currently named f, stores the result and sets the sign bit of flags via Integer.MIN_VALUE. It then re-enters UpdateCheckCoroutineKt.updateCheckCoroutine with itself, so those fields reach that call. The base class E2.c_2 and the parameter type C2.d_2 are unclear names. Judging by the super(continuation) call and this resume pattern, they are probably ContinuationImpl and Continuation. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and renaming f to invokeSuspend, which ContinuationImpl expects to be overridden.

The body stays the same, so the resume-and-reenter behaviour does not change. The same rename goes into PairingContinuation and PairingMessageContinuation. Those two take a ContinuationImpl parameter in their constructors rather than a plain Continuation. Other obscure helpers in the package are getting the same treatment, with StringsKt.take, isBlank and toIntOrNull, plus CollectionsKt.firstOrNull. Any remaining callers that construct these continuations or call f need a look. A test should confirm that resuming sets the MIN_VALUE flag and re-enters updateCheckCoroutine with the stored result.